The list-filtering and view-setup code in this brand/generic medicine fragment is hard to read and review. It is full of numbered throwaway locals (binding2, view5, textView4, context3 and so on), raw visibility integers 0 and 8, and comments that refer to the views as "b" and "d" rather than by their real names. I want the code cleaned up so intent is obvious at a glance: descriptive names, the standard visibility constants, and comments that match the binding fields. Nothing the user sees should change: filtering, the no-data message and the list and adapter setup must behave exactly as they do now.

Today `filterItems` handles two cases. For the exact string "ALL" it checks the full `items` list. If that list is non-empty, it shows `rv`, hides `tvNoData` and, if an adapter exists, calls `applyFilter(items, 1)`. If the list is empty, it hides `rv`, sets `tvNoData` to `no_data_found` and shows it. Any other value builds a prefix-filtered list from `getMfgGroup()` and applies the same show/hide logic to that result. `onViewCreated` sets the title, creates the divider, `BrandAdapter` and layout manager only when `items` is non-empty (otherwise it shows the no-data text), then wires up the `AlphabetAdapter` on `rvAtoZ`. The logic is fine. The trouble is that each binding access gets a fresh numbered local, visibility is passed as 0 or 8, and the comments still talk about "b" and "d".

None of this is a functional fault. It is noise that makes the branches look more different than they are and hides the fact that each branch toggles the same two views in opposite directions. That symmetry is exactly what a reviewer needs to check, and the numbering buries it.

I considered pulling the repeated "if binding and rv are non-null, set visibility" blocks into small helpers such as a show-list/show-empty pair. That would shrink the method, but it also changes structure, and I want this pass to be reviewable as behavior-neutral. So I keep the existing null-guarded shape and change only the names. One `AlphabetSearchBinding viewBinding` is reused for every access, with `listView` for `rv` and a `TextView noDataView` for `tvNoData`. In `onViewCreated` a single `recyclerView`, `noDataText`, `itemList` and `context` cover what were several numbered copies. `View.VISIBLE` and `View.GONE` replace the literals, which compile to the same values.

Scoping needs care. In `filterItems` the "ALL" branch's `list` lives inside the if block, so the later `List<ProductInfo> list` for the filter path does not clash. In `onViewCreated` the method-level `list` is kept. `Context context` is declared inside nested blocks and again at method level after those blocks end, which Java allows. `viewBinding` is likewise declared separately in the if and else arms and once more after them. Narrowing `noDataView` to `TextView` is fine because `tvNoData` is already typed as a TextView, judging by the existing `setText` calls. Assigning `rv` to a plain `View` for `listView` is also fine. The odd `list = null` assignment in the second uninitialized-items path of `onViewCreated` stays as it is, since this pass does not alter control flow. The `"s.mfgGroup"` message string and the `applyFilter(..., 1)` calls also stay untouched.

Nothing outside this method pair should need to change. The public surface, the adapter calls and the string resources are the same. I only update the two comments that named the views "b" and "d" so they say `rv` and `tvNoData`.

A test should pin down that behavior is unchanged. With empty `items`, "ALL" leaves `rv` GONE and `tvNoData` VISIBLE showing `no_data_found`. With non-empty `items`, "ALL" shows `rv`, hides `tvNoData` and passes the full list to the adapter. A letter that matches some `mfgGroup` prefixes shows only those items, and a letter that matches none shows the no-data text. After `onViewCreated`, `rv` should have an adapter and layout manager only when `items` was non-empty, and `rvAtoZ` should always be wired.